The drawing routine in the main render thread builds several Paint objects named only by number (paint, paint2, paint4 and so on). Reading the frame code, it is hard to tell which paint is the normal background, which is the background shown while stopped, which draws the horizon, the tilt line or the angle readout. Please give these paints names that say what they draw, so the render code reads on its own. Nothing on screen should change: same colours, sizes, stroke settings and the same switch between the two backgrounds.

Right now mainProc creates a set of Paint objects on every call and gives them numbered names. Going by the calls that use them: paint is black and fills the whole screen when stopflg is false; paint7 is dark gray and fills it when stopflg is true; paint2 is white and draws the horizontal line at vY; paint5 is green and draws the tilt line from vX - lx, vY - ly to vX + lx, vY + ly; paint4 is yellow and draws the "傾斜角" text with the keisya value. The numbers carry no meaning, so every draw call makes the reader scroll back to the setup block to work out what it does.

I'll rename these five from what they draw: backgroundPaint, stoppedBackgroundPaint, horizonPaint, tiltLinePaint and anglePaint. I'm leaving paint3 (white, stroke width 5, STROKE style) and paint6 (red) alone for now. Their uses are probably in other branches of the switch on scrn, and I'd rather not pick names for them until I've checked what they actually draw. A wrong descriptive name is worse than a number.

The code itself suggests bigger clean-ups. Paints are allocated on every frame and could be fields. horizonPaint and tiltLinePaint set text sizes that a drawLine call never uses. I'm not doing either here. Hoisting or trimming settings changes more than names, and this should be a pure rename that is easy to review. Every colour, text size and stroke setting stays as it is. The stopflg check and the two drawRect calls keep the same logic; only the paint names they pass change. The comment about the local x and y shadowing the filtered-acceleration fields doesn't concern the paints and stays.

These are local variables, so nothing outside the method is affected, and the compiler will catch any reference I miss. I still need to search the rest of mainProc, including the switch branches I'm not editing, for leftover uses of paint, paint2, paint4, paint5 and paint7. Testing should confirm that the output is unchanged. A build plus a visual comparison, or a pixel comparison if one is practical, should cover the tilt screen with stopflg false (black background) and with stopflg true (dark gray). It should also confirm the horizon line is still white, the tilt line green and the angle text yellow at the same position.